The home screen's toolbar shows the home menu, but nothing in it does anything. Tapping a menu item is ignored, and typing a query into the search field and submitting it leads nowhere. Users expect that submitting a search from home opens a search screen listing the library's titles that match what they typed, and that the other menu entries respond when tapped. Search is the main way to find a title without scrolling through every category, so today's dead menu is a real gap in the home screen.

Right now `HomeFragment.onViewCreated` inflates `R.menu.home_menu` into the toolbar and stops there. There is no item click listener, and nothing listens on the search item's action view. So every entry is inert, and a submitted query is simply dropped. The rest of the method, which sets up the adapter and `LinearLayoutManager` on the recycler view, is fine as it is.

For the ordinary menu items I want the same route the other screens are getting. I'll pass `CallbackAdapter(this, HOME_MENU)` as the toolbar's `OnMenuItemClickListener`, so clicks probably come back to the fragment through the shared callback path. I won't write another anonymous listener just for home. The menu callback reads no kind, so `HOME_MENU` only labels the adapter, and I'll say that in its doc comment. I still need to check how `CallbackAdapter` gets the menu click back to this fragment, and whether the fragment has to implement something for that.

Search is handled by the item's action view, not by a menu click. I'll look up `R.id.navigation_search` and set an `OnQueryTextListener` on its `SearchView`. On submit, it navigates to `R.id.searchFragment` with the query under `SearchFragment.QUERY` and returns true. `onQueryTextChange` returns false, so typing keeps the default behaviour. The cast to the androidx `SearchView` only works if the menu declares that class as the action view, so I must check the menu resource. The nav graph also needs a `searchFragment` destination that the home screen can reach. An empty or missing query becomes an empty string on the search screen. That screen only starts a search when there is no saved state, so rotating it won't search again. A test should check that submitting a query navigates to the search destination with the exact text under the query key. It should also check that tapping a menu item reaches the fragment's callback.